The approval case test does not exercise the real flow. It puts a single hand-made header section and text field into the database. It opens case creation by calling the drawer's case type handler directly, and it only checks that one typed answer is stored. Nothing shows that the form the stub servers actually serve works end to end. That form has vehicle type and approval type pickers, and its renewal policy lookup fills in the customer. The test should drive the app as a user does: log in, update master data, open Approval Case from Home, fill and submit the header pages, and see the created case open. Other tests should be able to reuse this setup.

The test that exists now calls `RejectedCasesTest.loggedInWithSurvey()` and inserts rows by hand into the section master, field master and header field map tables. The rows describe one "Case Details" section with a "Proposer name" TextBox under form 40070. The test then calls `drawer.onCaseTypeSelected("Approve")`, types into `editresponse`, submits, and reads the stored answer back through `getResponseByFieldId`. It proves the header-page save path works for one synthetic text field. It says nothing about the form the app really downloads, about pickers, or about what happens after `CreateCase` returns its result. It also keeps its own copy of `runUntil`, which duplicates the one in RejectedCasesTest.

I want the form to arrive the way it does in the field. I start the REST and SOAP stub servers on the ports read from `survey_service_url` and `serviceurl`, log in, open the drawer and tap "Update Master Data". Then I wait until the `mandatory_masyter_update` preference turns true. Downloading the form is slow, and the database survives across tests in this process while preferences do not. So I keep a static `formStored` flag. On later calls I only restore the `AppUpdated` and `isApprovalFieldRefreshed` preferences and start the drawer, without downloading again. The other option is to seed the tables by hand as the old test does, but that tests my fixture and not the served form. InvestigationTest and CustomerDetailsTest are moving to the served form as well, so I make `drawerWithServedForm` public and build it for reuse. InvestigationTest's hand-built `@Before` survey goes away. CustomerDetailsTest switches to tapping the custom type tile from that drawer.

To interact like a user, I tap the Home tile `approvalLayout` and do not call `onCaseTypeSelected`. For pickers I find the label text, go up two parents to the field row, and take `spinnerresponse`. Tapping it opens a dialog list. The new `Screens.pick` finds the option by its text and clicks it, and it fails when the option is not offered. I also add an `input` helper that finds a shown EditText by hint, for other tests that need to fill text fields.

`newCase` fills the customer name, picks a vehicle type and an approval type, and submits through the toolbar's `action_section_submit`. One subtle point: picking options may itself raise alert dialogs. So I record the latest dialog before submitting and wait for a different one before pressing its positive button. Once `CreateCase` is finishing, Robolectric does not deliver the result on its own. I hand it to the drawer with `receiveResult`, and then I expect the drawer to start `InvestigationActivity`. I wait for its `pagerAdapter` to be set.

The test then pins down several things. The unique identifier in preferences ends in "IDV" for an "IDV Deviation" case. Fields 174806 and 174757 hold the approval and vehicle answers, which I read through `getCaseResponseByFieldId`. The toolbar title is "Simple Case", and the pager has 2 pages. These numbers come from the stub form, so they are worth fixing exactly.

A second test covers the renewal lookup. It taps "Renewal" and checks that the policy box `editresponse` becomes visible. It enters a policy number and fires IME_ACTION_DONE, then waits until the stub fills the name with "Meena Iyer" and checks that the vehicle type reads "Private car". Finally it picks "High Values Vehicles" as the approval type, which confirms the option list is still usable after the autofill.